BrowseResultsActivity no longer compiles against the current signatures of the classes it works with. The grid adapter now takes its post list as a list of arbitrary items rather than ListAllPostData only. The transaction-type filter callback now passes mutable lists. The item-click listener methods now take non-null arguments. Bring the activity back in line with these APIs so the screen builds again and keeps its existing filtering and browsing behaviour unchanged.

The activity builds ListAllPostsGridAdapter from viewModel.categoryPostsResponse.value!!, cast to MutableList<ListAllPostData>. The adapter's constructor probably now takes a MutableList<Any>, so that cast no longer fits the parameter. I'll cast to MutableList<Any> instead. It is an unchecked cast either way, and the list contents are the same, so nothing changes at runtime. I'd rather not rebuild the list or add a typed overload to the adapter. The adapter's element type has been widened, and matching it here is the smallest change.

The anonymous TransactionTypeFilterFragment.TypeSelectionCallBack overrides onFiltersSelected and onFiltersCleared with List parameters. In Kotlin an override has to match the interface parameter types exactly. If the interface now declares MutableList<Fetch_all_Categories.AllAvailableTransactionType>, these functions stop overriding and the object fails to compile. I'll change both to MutableList. The bodies stay as they are: setTransactionTypes, the setWhetherTransactionFilter calls, and the clear path that unselects albumList!![position] and notifies filterAdapter. I should check that viewModel.setTransactionTypes accepts a mutable list, which it should, since MutableList is a subtype of List.

onClick(ListAllPostData?) and onClickLinear(UserInformation?) need the same treatment. The listener interfaces now appear to declare non-null parameters, so the nullable overrides no longer match. Both bodies are empty, so dropping the nullability carries no risk. Other files are getting similar signature alignments, such as non-null assertions and exhaustive when branches, so this fits a broader cleanup. A successful compile is the main check. Beyond that, a quick manual test that the grid still renders posts and that selecting and clearing a transaction filter still refreshes results would confirm nothing regressed.